The mission model class is named Mission2. The suffix is unclear and makes code that uses it harder to read. Rename the class to plain Mission across the SDK so every command, store, view and listener refers to one clearly named model type.

Right now TakeMissionCommand reads the "package" param and asks MissionStore.getMission for a Mission2. If the package name is empty or no mission comes back, it calls notifyFailure. The awkward name is not a defect in that command. It is simply the type that MissionStore returns. Since the class itself moves to Mission, this command has to follow: the import changes, and so does the declared type of the local variable. The empty-name and null checks and the failure path stay exactly as they are.

I'm doing a straight rename rather than adding a subclass or alias, because a second name would keep the confusion going. That means every reference has to move together or the build breaks. I know of MissionStore's fields and method signatures, ReportActionCommand, TakeMissionHandler, OfferManager, MissionDetailView, OLWebViewActivity, MissionLoadCallback's cast and MissionItemClickListener. Other files probably need the same edit, so I'll search the project for any leftover Mission2. Behavior should not change, so the existing tests for the take-mission flow should pass unchanged.